Coroutine lambdas across the codebase reach the shared Unit singleton through an unclear field name, `Unit.a`. It carries no meaning to readers and differs from how the value is named elsewhere. References should use the descriptive name `Unit.INSTANCE` so the code is readable and consistent, with no change in behaviour.

Today `ValuePropositionEffect` passes `Unit.a` into `invokeSuspend` from both branches of `invoke`. In `invokeSuspend`, both branches also return `Unit.a`: the kind 0 branch after it sends `ValuePropositionViewedAction.a` to the view model, and the default branch after it calls `emitPathwayNavigation(null)`. The field name `a` says nothing, and it is one reason these bodies look odd. The same pattern repeats in many sibling coroutine classes, such as `GuideCoroutine`, `ProgramCompleteCoroutine`, `RestoreFailedEffect` and `ImagePreviewCoroutine`. Those need the same swap, as does any file I haven't opened yet, so the whole codebase agrees on `Unit.INSTANCE`.

I'm only renaming the reference. I'm not restructuring the switch or adding a local for the unit value, even though one sibling already holds it in a `unit` local. Keeping each edit mechanical keeps the risk low. The casts and the `ClassCastException` they throw on a wrong argument type stay exactly as they are. `ValuePropositionViewedAction.a` has the same kind of unclear name, but it is outside this task. It probably still needs a look, since `GuideCoroutine` already refers to `ValuePropositionViewedAction.INSTANCE`. Before I finish, I'll confirm that `Unit` exposes `INSTANCE`. A test should check that each branch still returns the Unit singleton and still makes its single view-model call.